The provider parameters and fields in WalletServiceFactory have names that do not match their types. The AccountKeyStore provider is called "preferences", the AccountApi provider "key file", and the ShardChainApi provider "database". The Javadoc repeats those names when it describes the query order. Anyone reading or debugging the dependency wiring is misled about what each argument is. The sibling factories have the same mismatch. I want every name and the doc comment to reflect the type they carry. Behaviour, signatures and parameter order stay exactly as they are.

WalletServiceFactory holds a StorageModule and three providers: AccountKeyStore, AccountApi and ShardChainApi. The names suggest older concepts: preferencesProvider, keyFileProvider, databaseProvider, and in proxyProvideWalletService the parameters preferenceStore, keyFile and database. provideWalletService calls get() on each provider in argument order and hands the results to proxyProvideWalletService. That method asks the module to createWalletService and rejects a null result with Preconditions.checkNotNull. The Javadoc says the providers are queried "preferences, key file, then database", which tells a reader nothing about the types actually involved.

The cause is only naming drift. The types were presumably changed while the identifiers were not, so the names now point at storage mechanisms this class does not touch. Nothing here is functionally broken. The problem is that the names make the wiring harder to trust and to search for.

I'll rename by type in camel case: accountKeyStoreProvider, accountApiProvider, shardChainApiProvider, and accountKeyStore, accountApi, shardChainApi for the resolved values. I could pick shorter or more descriptive names, but deriving them mechanically from the type matches how the rest of these factories get named. It also keeps the renames consistent across files. The Javadoc gets the same treatment: it will list AccountKeyStore, AccountApi, then ShardChainApi. I keep the sentence that a failure in one provider stops the later ones from being queried, because that is still true of the left-to-right get() calls.

The edge cases concern what must not move. Parameter order in the constructor, in create, and in both static methods stays identical, so positional callers keep working. The null check and its message stay identical. Query order is unchanged, so if a provider throws, the later ones still are not queried. Parameter names are not part of Java's binary or source contract for callers, so renaming them breaks nobody. The field renames are all private.

The same cleanup has to happen in the sibling factories. In RpcWalletApiFactory, keyFileProvider becomes accountApiProvider, including its class Javadoc that mentions the name. The two view-model factory providers rename their chain-store, key-store, signer and similar fields to match WalletRepository, ChainRepository, WalletQuery, CurrentWalletRepository and AccountManager. CreateWalletViewModelFactoryProvider follows the same pattern. Other files probably reference these names only through their positions, but a search for the old identifiers is worth doing in case any reflection or documentation refers to them.

Because the behaviour is untouched, a test should pin down exactly that. Each provider's get() is called once, in order, and the resolved values reach createWalletService in the same positions. Use distinct mocks so a swapped argument would show up. A throwing first provider should leave the later ones unqueried. A null from the module should fail with the existing message.